On API 28 and later, the game activity sets the short-edge display cutout mode in a way that throws away the window's existing layout attributes. Flags such as laying out in screen can be lost. The cutout mode should be set while every other window attribute is kept.

Today GameActivity handles P and later by building a fresh WindowManager.LayoutParams. It sets only layoutInDisplayCutoutMode on it and passes it to setAttributes. Whatever the window already had, such as its flags, gets replaced by the defaults of a new params object. The fix is to start from getWindow().getAttributes(), change only the cutout mode, and set that back. Another route would be to copy chosen fields onto the fresh object, but that has to be updated each time an attribute matters. Editing the window's own params keeps everything by construction.

In the start-path test of GameStartTest I want two checks after startGame. The window's attributes should report LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and FLAG_LAYOUT_IN_SCREEN should still be set. That flag is probably applied to the window before this code runs, so the test shows the mode is added to the attributes, not swapped in for them.